In the fill-in-the-blank answer list, typing in one item's answer box can change other items' answers once rows are scrolled and reused. Each answer field should update only the question it currently shows, so students' answers are not overwritten or mixed up.

Right now, each time a row is bound in BkfxPttkAnswerAdapter, the code gets mCedtWriteAnswer from the holder, clears focus, and calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses the same EditText for other positions. Every watcher from earlier binds stays attached. Setting the text for the new item, or typing into it, then fires watchers tied to old positions, and they write into the wrong answers. The list of watchers also keeps growing.

My fix is to keep the watcher I attach on the view itself, with setTag keyed by R.id.cedt_writeAnswer. In the next bind, right after getting mCedtWriteAnswer from the holder, I read that tag back and, if it is a TextWatcher, remove it before the rest of the field's setup runs. That includes the code that fills in the existing answer, so that fill can't trigger a stale listener. On the first bind the tag is empty and the instanceof check skips removal.

I could store the watcher on the ViewHolder instead. But the holder comes from BaseRecyclerAdapter, and changing it would go beyond this file. Another option is a single watcher that looks up the current position, but that means reworking the body of the watcher logic. A keyed tag also won't clash with any plain tag the view may already use.

A test should scroll enough to recycle rows, type into one blank, and check that only that question's answer changes. It should also check that rebinding a row with its saved answer doesn't change any other entry.